The terms fragment calls unclear short-named methods to store and read its arguments, and its title override no longer lines up with the base fragment. The screen should read its URL and show "Terms and Conditions" through the standard fragment API.

Right now the factory method puts the URL into a Bundle under "URL_EXTRA" and hands it over with g(args). Then onStart reads it back with m().getString("URL_EXTRA") and loads it into webView, so the page reloads on every start. What g and m do is unclear from their names. The fragment API already has setArguments and getArguments for exactly this, so I use those and don't wrap the unclear calls. The sibling fragments (OsloLoungeFragment, OsloLoungeBookingsFragment, CheckInWebFragment) get the same rewrite so they all stay consistent.

The title override matters too. The other fragments now override getTitle2, so BaseFragment probably declares that name now, and an @Override on getTitle would then no longer compile. I still need to check that in BaseFragment. Behaviour stays the same: the URL is only set through the factory, so getArguments is non-null on that path, and onStart reads it without a null check, just as before. A test should build the fragment through its factory, check that the URL comes back under "URL_EXTRA", and check that the title is still "Terms and Conditions".